This callback still names its reactive types through short, unclear aliases like zc.j, wc.q_2, vc.b_2, id.i1_2 and id.w_2. Nobody can tell from reading it which value is a Single, which is the main-thread scheduler, or what the final stream operator does. The same aliases appear throughout the calling code, which makes the call and notification flow hard to follow or review. I want the file, and its neighbours, written against the ordinary RxJava 3 and RxAndroid names. Behaviour must stay exactly as it is: the same delay decision, the same per-call state merging, and the same duplicate suppression.

Right now NotificationDelayFunction implements zc.j and its apply method branches on kind. The delay branch logs, wraps currentInfo with wc.q_2.g, and takes a scheduler from vc.b_2.a(). It then returns ed.y_2 built from the source, TimeUnit.SECONDS, that scheduler and 2. The no-delay branch returns wc.q_2.g(currentInfo). The default branch casts every call to CallConnection, reads rejectStream as an id.i1_2, and combines five streams per call. It merges them with Observable.f and returns new id.w_2(combined, bd.f_2.a, bd.f_2.h, 0). The logic is fine. The trouble is only the names, which hide that these are a Function, a Single, the Android main-thread scheduler, a ref-counted shared observable and a distinct-until-changed operator.

I'll refer to the real types directly: the RxJava Function interface, Single, AndroidSchedulers.mainThread(), ObservableRefCount and ObservableDistinctUntilChanged. Adding comments beside the aliases would leave every other file just as hard to read. Replacing everything at once would be too large to check. I'm limiting this pass to names I can map with confidence, so y0_2, l0_2, ed.y_2, bd.f_2 and the glide helper stay as they are for now.

The id.w_2 constructor takes a fourth argument, 0, which ObservableDistinctUntilChanged does not take. I need to confirm that 0 only selects the distinct-until-changed mode. I also need to confirm that bd.f_2.a and bd.f_2.h are the key selector and comparer, in that order, otherwise duplicate suppression changes quietly. I still need to check that vc.b_2.a() really returns the main-thread scheduler.

Other files have to move in step. CallConnection's rejectStream and stateStream field types must become ObservableRefCount. The same renames apply in MultiFunction, DeferredTask and ConferenceHandler, including their implemented interfaces and the casts to the distinct-until-changed type. A test should pin down three things: the delay branch still emits currentInfo after the delay on the main scheduler, and the no-delay branch emits it at once; the merged per-call state drops consecutive equal values; and a non-CallConnection in the list still fails on the cast.